LicenceValidity can be populated through its setters, but nothing outside the class can read back the name, dates, grace period or period it holds. Callers that receive a filled-in validity object need read access to those values so they can display or act on them.

Right now LicenceValidity keeps private fields for name, startDate, endDate, csfpDate, gracePeriod and period. Each has a public setter and nothing else, so the object can only be written to. Whatever code consumes it has no way to get the values back out. The sibling value classes are in the same state, including LicenceLimits, NeighbourEntry, RaeEntry and HwManagementState, so I am adding read access across all of them together.

I'll put a plain getter beside each setter, with the same types the fields use: long for gracePeriod, int for period, and Date for the three date fields. The getters simply hand back the stored reference with no copying, which matches how the setters store it. A test should set each field, read it back, and confirm the same value comes out. It should also check that the getters return null for the dates and name, and zero for the numeric fields, when nothing has been set. The callers that need these values still have to be checked so they use the new accessors.